The sound player now lives in the `fp` package as `SoundPlayer`. The app-level component and the per-activity provider and container maps still refer to `app.sound.SoundPlayer` and to the old `soundplayer.ISoundPlayer` interface, so the graph no longer lines up with that type. The sound-player binding and its public getter should expose `fp.SoundPlayer`.

Separately, the search activity's provider map must hand out the `CoreUiToastFactory` that the search activity component receives at construction. Today the map cannot reach that instance.

Everything should compile and resolve the same objects as before.

In the app component, `_iSoundPlayer` is a `MultiProvider<ISoundPlayer>` built with `q_2.b(100, this)`. The same type appears in the inner accessor `_iSoundPlayer()` and in `get_iSoundPlayer()`. The file also imports `app.sound.SoundPlayer` as well as `soundplayer.ISoundPlayer`. Now that the player is `fp.SoundPlayer`, I point the import there, drop the `ISoundPlayer` import, and retype the field, the accessor and the getter to `SoundPlayer`. I keep provider id 100 so the switch-provider lookup still lands on the same slot.

I could keep `ISoundPlayer` as the declared type and only fix the import. I choose not to, because then the graph would expose two names for one thing. Whether `ISoundPlayer` still exists elsewhere, and whether anything else calls `get_iSoundPlayer()` expecting it, still needs a look. The other imports from `app.sound`, such as `SoundBinding`, `SoundBindingTask`, `SoundPoolHolder` and `SoundResources`, stay where they are. The menu, registration-terms and other container maps import `app.sound.SoundPlayer` too, so each of them needs its import switched to `fp.SoundPlayer` in the same change, or the build breaks.

For the toast factory, `SearchActivityComponent` takes `_coreUiToastFactory` as a private constructor parameter. The search provider map's case 11 calls `searchActivityComponent._coreUiToastFactory()`. The simplest fix is to make the parameter an `internal val` and have case 11 read the property directly. That avoids a one-line forwarding function and matches how the instance is really owned: it is passed in, not built. `internal` keeps it inside the module, so it does not widen the public surface.

A test should resolve the sound player from the app component and check that it is an `fp.SoundPlayer`. A second test should build a `SearchActivityComponent` with a known `CoreUiToastFactory` and check that provider id 11 returns that exact instance.